The EasyPlanter stats menus break when more than one player uses them. Once a second player opens a stats menu, the first player's copy stops responding: clicks go through, items can be taken out, and the navigation buttons do nothing. Clicks on empty slots of a menu are also not cancelled. Every open copy of these menus should stay locked and navigable for every player. Chests that are not these menus must be left alone.

Right now onClick identifies the menu by comparing e.getInventory() against the static guistats field, and probably the other crop handlers compare against their own static fields in the same way. openStatsGUI overwrites that field each time anyone opens the menu. So when Steve opens stats, Alex's already-open inventory no longer matches, and his clicks pass through unhandled. The handler also cancels only after the null-item and display-name checks, so clicks on empty slots are never cancelled. I'll tag each menu with an InventoryHolder: a small enum with one constant per menu. I'll create the inventories with that holder and test getHolder() instead of equality. That works for every player's copy, with no per-player map to maintain and clean up. Cancellation moves before the item checks. I'll also switch to getRawSlot(), so a click in the player's own inventory at slot 11 isn't read as the wheat button.

Every create call for the crop menus and their click handlers needs the same treatment. The test should check three things: an empty slot in a tracker is cancelled; after Steve opens stats, Alex's clicks are cancelled and open the Milestone Tracker; and Alex's back button at slot 9 still returns to the stats menu while Steve is in a tracker. A plain chest with look-alike items must stay uncancelled.